The plug-in manager cannot be seen through JMX. Operators using a JMX console cannot list which plug-ins are registered. They need the product names of the registered plug-ins, in the order they were registered, so they can check a running system without attaching a debugger.

Right now pPluginManager extends pFrameworkObject and implements only pString.pHasJSONString. It keeps its plug-ins in m_plugins and in the ordered map m_plugins_sorted, whose values are pPluginCell entries. Nothing exposes this to a management console. For standard MBean registration the class has to implement an interface named after it with an "MBean" suffix, so it will implement pPluginManagerMBean. That interface needs a getPluginNames() getter, which JMX shows as an attribute. I return a String[] rather than a collection or the plug-in objects. A plain string array is an open type any generic JMX client can show, while exposing plug-in objects would require their classes on the client side.

For edge cases, m_plugins is null until the first registration, so in that case I return an empty array, not null. Otherwise I walk m_plugins_sorted.values() and collect getPlugin().getProductName() for each cell, which keeps the registration order. The new interface file has to be added, and the actual registration with the platform MBeanServer still needs a look. A test should pin down two things: an empty array before any plug-in is registered, and names in registration order afterwards.